After a product is added to the cart from the today's deals list, the cached cart count is wrong. The app stores a value from an object that no response ever fills, and the cart badge does not change. Both the cache and the badge should show the server's real count after a successful add.

In TodaysDealSaleProductAdapter, when the insert response carries status "200", the code creates a LocalCache and sets "cartcount" from cartCount.getData().getCartcount(). Nothing in this adapter fills cartCount from a response, so the cached value is stale or empty. If getData() is null it may even throw. The badge on screen is never touched. SubCategoryGridListAdapter, BuyItAgainAdapter and HomeSectionGridProductAdapter follow the same pattern. RelatedProductListAdapter already does it properly with a private setUserCartCount that calls tmtcartcount and then updates the cache and the cart_count view.

I don't want to copy that private method into every adapter. I'll move it into Utils as a static helper that takes the context and the apiInterface, and call it after a "200" add. I'll leave the dialog call where it is. The helper casts context to Activity and null-checks the badge view, so screens without a badge are fine. The count arrives asynchronously, after the dialog may already be showing. A test should confirm that after a successful add, the cache and the badge both hold the server's returned count, and that a non-200 add makes no count request.